After the keyboard is resized, the resize handle in the resizable popup should sit just above the keyboard's new top edge. Its position comes from re-measuring the keyboard, and that measurement is unreliable, so the handle can land at the wrong height.

When keyboardResized is set, the popup re-measures anchorView and places resizeView.resizeLayout with a topMargin of screenHeight minus the measured height minus resize_button_topMargin. The measure call is given RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param sentinels (-1 and -2), not MeasureSpecs. Read as specs, their high bits make a mode that is not one of the defined ones, with an enormous size. So getMeasuredHeight is not a trustworthy height for the keyboard, and the margin built from it is wrong.

I will build real specs instead. Width uses View.MeasureSpec.makeMeasureSpec with anchorView.getWidth() and EXACTLY, so the rows wrap as they do on screen. Height uses screenHeight with AT_MOST, so the keyboard reports its natural height and cannot exceed the screen. This relies on anchorView already being laid out; the same method reads its location and height, so that is probably true, but a zero width would skew the result.

A test should resize the keyboard and check that the handle's topMargin equals screenHeight minus the keyboard's actual height minus the dimension.